The photo-info screen no longer builds against PictureSelector 2.7.3: the picker setup calls two builder options that this version does not have. Also, cached ID-photo strategies are saved in a shape that probably does not match how later visits read them back, so the cache may not be reused. Both should work again.

Here the picker builder calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). PictureSelector 2.7.3 has neither method, so compilation stops. I am commenting them out with a note naming the version rather than dropping them outright, so they are easy to restore if the library moves on. The options around them, such as isAndroidQTransform(true) and setRequestedOrientation(-1), stay as they are. ceshishopInfo and idPhotoCustomCameraActivity need the same edit. The app also needs the Glide-backed image engine that the library asks IApp for.

When the strategy request succeeds, the code writes new Gson().toJson(idphotoStrategyBean.getData()) to shared storage, which saves only the bare list. The reader, probably in setDatas, likely parses that string as the whole response bean with getStateCode() and getData(), so a bare list would not parse back. I will store the whole bean instead. UserContact.listStrategys still holds getData(), and setIdphotoStrategys is called as before. I need to confirm the reader's exact type. A test should check that a second visit restores the strategies from storage without making the request again.